The notification settings screen's view model no longer builds. The app's resource namespace is moving to au.com.caltaro, and the notification state it produces is becoming a Java class. The screen should compile again and show exactly the same toggle description, active state and enabled state as it does today.

Today the view model imports R from app.R. It builds NotificationState with Kotlin named arguments: toggleActive, toggleDescription and toggleEnabled. Once the state type is a Java class, named arguments stop working, because Kotlin does not allow them on Java constructors. So I have to pass the values by position, in the Java declaration order: toggleDescription first, then toggleActive, then systemSettingsButtonEnabled. I will leave a short comment naming that order so the next reader does not have to look it up. The R import also moves to the new namespace. The expressions themselves stay the same.

The main risk is that the second and third arguments are both booleans, so swapping them would still compile. I also need to confirm that the Java field systemSettingsButtonEnabled really means what toggleEnabled meant before, since the name has changed. Tests should cover every field for systemEnabled true and false, repositoryEnabled true and false, and notificationsEnabled both null and set. That pins toggleActive to (notificationsEnabled ?: repositoryEnabled) && systemEnabled, and the third value to repositoryEnabled || !systemEnabled.